The view binding classes, including HeadHomeBinding, cast the result of every findViewById lookup to the declared field type, even though findViewById is generic and already returns the target type. The casts are redundant noise, trigger lint warnings, and make the generated bindings harder to read and keep consistent. They should go across all bindings, with the lookup and missing-ID behavior unchanged.

In HeadHomeBinding's bind method, each view is looked up with rootView.findViewById and cast explicitly, for example (LinearLayout) for llRecommendUsers and (VPriorityRecyclerView) for recommendRecycler. The recommendRecycler lookup even wraps onto a second line because of the cast. findViewById infers its return type from the assignment target, so the local variable's declared type already settles the type. Dropping the casts leaves the behavior unchanged: a view of the wrong type still fails with a ClassCastException at the assignment rather than the missing-view error. The missingId labeled block, the order of lookups, and the null checks that break out with the first absent field name all stay as they are.

I apply the same cleanup to the other bindings, such as the mall express, search coupon and first comment ones. Any comment that talks about the field being "cast" also needs rewording; the llTitle doc in ItemSearchCouponBinding is one example. The ClassCastException notes are still accurate, because the implicit cast remains. A test should pin down two things: a missing ID still raises the error naming the earliest absent field, and every binding still inflates and binds correctly.